In the game canvas, the state-14 path is named as if it plays a boss or enemy-defeat effect. In fact it plays a respawn: the monster's HP is parked at -3 and then restored to 0 once the "specialeffect" animation finishes. The misleading flag name, method name and comments make this code hard to follow and easy to misuse. Please rename them and fix the comments so they describe the respawn. Behaviour must not change.

Today a boolean called bossEffectPending drives a special sequence. At the trigger site, the code sets the monster's enemyOffsetY from toScreenY minus 23, sets enemyHp[i] to -3, records activeMonster, sets the flag, and returns. Later, the phase logic sees the flag, creates an AnimatedSprite from "specialeffect" at the fixed position (68, 147), and hands control to state 14. State 14 calls updateEnemyDefeat. When the effect reaches its last frame, that method sets the active monster's HP to 0, clears the flag, drops the effect and calls positionSprites.

Nothing in this flow defeats anything or is specific to bosses. HP moves from a negative placeholder back to 0 and the monster is re-placed, so it reads as a respawn. The names and comments say "boss" and "defeat", which misleads anyone reading the state machine. I am renaming the field to respawnPending and the method to updateMonsterRespawn. I am also updating the Javadoc and the inline comment at the phase branch.

I am not restructuring anything, for example by folding the flag into the state byte or moving the effect setup. This is purely a readability fix, and any behavioural change would need separate checking. All uses of the field and method are in this one file: the declaration, the trigger, the phase check, the reset inside the update method, and the case 14 dispatch. I still need to grep for stray references. A test, or a manual playthrough, should confirm that the respawn effect still plays at the same spot, HP ends at 0, the flag clears, and state 14 behaves exactly as before.